When a project's detail screen opens, the first item of its detail list is missing. That item should be the project's card: its reference, client, dates and status, with the client shown by the third party's name as soon as that name is known. Until it is drawn, the detail list starts without the project's key facts. A user opening a project expects to see these facts at the top.

The shared lambda class dispatches on a kind and already handles 6 (the revenue card), 8, 11 and 16. The header comment says kind 7, the project detail header, is not written yet. Its caller builds it with the Project as first and a state holding the third party's name as second. Every other branch follows the same pattern, so kind 7 should too. It checks the item scope receiver with p4.i_2.f(obj, "$this$item"). It draws only when (flags & 17) != 16 or the composer cannot skip, and otherwise it calls composer.L().

I'll give the card's body to app.invoice.ReferenceDetailsContent kind 0, passing the Project and the name state (U.Z_2). That keeps the drawing in one place, and the name is read from the state inside the card, so it updates when it arrives. I won't capture the name's current value here, because a value captured once would stay stale.

The body goes into S2.ListCard.Section through c0.f_2.b with its own key. I pass flags 48 and 1, the same way other sections are used.

The class comment needs to describe kind 7 instead of saying it is missing. A test should pin down three things: the card appears as the first item, it shows the reference, dates and status, and the client name updates once the state is filled in.